The transport menu builds the "all items" and "search" request paths from a company type and the company name. The type is already %20-encoded, but the name goes in raw. Names with spaces, slashes or other reserved characters therefore produce broken or wrong paths, and those companies' listings and searches fail. The name needs to be encoded in both paths, while the lookups keep using the raw name.

In MenuTransport, the code that fills urlsHashMap before starting ListeHebergement concatenates typeCompagnie and nomCompagnie straight into "url_all_Iffo" and "url_Search". The comment says the type is kept %20-encoded, so the type segment is already safe. The name is inserted verbatim, so any slash, '#' or '?' in it either splits the path into extra segments or ends it early. I'll wrap only the name in Uri.encode, which escapes reserved characters including '/'. That keeps the name a single path segment and leaves the already-encoded type alone, so it isn't double-encoded. "url_Info_By_Id" has no name in it and stays as is.

The comment notes that paramsValue carries the decoded type and the raw name for the method_* lookups. Those must stay unencoded, so I'll only touch the two URL strings and update the comment to match. A test should check that a name with spaces and a slash produces one encoded segment in both paths, and that the type segment and paramsValue are unchanged. I still need to check how the server decodes the segment.